The notification helper no longer builds against the current user-data model. Session identifiers now belong to the analytics part of the user data, and the language comes from the user settings. It also reads its background view id from another library's resource class instead of the app's own. Separately, matching scheduled messages to days compares boxed integers by reference, which only works by accident. Local notifications and campaign tracking need to build again, pick up the right language and identifiers, and match days by value.

Today `NotificationHelper` reads identifiers through `getUserData().getSession()` and the language through `getUserData().getLocale().getLanguage()`. Neither fits the reshaped user data, which now exposes `getAnalytics()` for the user and session ids and `getSettings().getLang()` for the language. `PushTokenUpdater` builds its `DeltaEvent` the same way and moves to the analytics getters too. I'll pass the analytics session id followed by the user id. Before settling that order I still need to check it against the `DeltaEvent` constructor's parameters, because swapped ids would compile silently. The language lookup still runs only when `getUserData()` is non-null, and it still falls back unless `localNotificationsJson` has that key.

The background bitmap goes into `com.appsflyer.R.id.notification_background`. The layout is ours, so the id should come from the app's own `R`. I need to confirm that `R` resolves in this file, or add the import.

The day loop compares `localNotificationsDays.get(notificationIndex) != (Integer) days[dayIndex]`. That is a reference comparison between boxed Integers. It only works because small values are probably served from the Integer cache, so I'd rather not rely on it. Switching to `equals` compares values, and the loop's exit argument still holds: every entry in `days` came from `localNotificationsDays`, so a match exists. A test should schedule notifications across several days and check that each day gets a message whose day is equal by value. It should also check that the campaign event carries the analytics ids in the positions `DeltaEvent` expects.